Once every component has reported ready and the init handlers have fired, later attempts to register an init handler run into an emptied-out field. Registering a handler after init should keep working, and each handler should still fire only once, even if it calls back in.

Right now, when readyCount reaches totalCount and mInitHandlers is non-null, the code copies the map to a local, sets the field to null, and then applies each handler with the status. Nulling the field first keeps the handlers from firing twice if one of them re-enters this path. The cost is that anything added to mInitHandlers afterwards finds a null field. Registration code that puts into it probably fails, or the handler is dropped. I still need to check how callers register to be sure which.

My plan is to swap the field for a fresh empty map instead of null. I will build it with Collections.synchronizedMap around Common.createMap, so it matches how the map is probably built at construction. That keeps the fire-once behaviour, because the iteration still runs over the detached local map. I also need to check any other places that test mInitHandlers for null, since after this change it will no longer be null. A test should register a handler after init has completed and expect no failure. It should also assert that a handler which re-enters during the callback fires only once.